ComposeActionLambda's callback returns a placeholder UnitResult.INSTANCE instead of Kotlin's real unit value, and the class comment repeats that placeholder name. Callers that expect kotlin.Unit from an Invokable2 should get exactly that object, consistent with the other callback classes in the package.

Today ComposeActionLambda's invoke runs a switch on type and afterwards falls through to return UnitResult.INSTANCE. The class doc says every branch except 2 returns that placeholder. UnitResult is unclear: it is not the standard kotlin.Unit that Compose and Kotlin function types expect. Any caller comparing the result with Unit.INSTANCE, or casting it, probably breaks or behaves inconsistently. I fix this by importing kotlin.Unit, returning Unit.INSTANCE, and updating the doc comment to name it.

I apply the same replacement across the sibling callbacks rather than defining UnitResult as an alias. The real object is what the interfaces expect, and a shared alias would only hide the mismatch. Branch 2 keeps whatever it returns now. AudioBubbleContent7 still declares its local with the type UnitResult, and that needs a look. A test should call invoke for a non-2 type and assert the result is identical to Unit.INSTANCE.